In ThemedDialogFragment, setupDialog switches on raw integers for the dialog style, passes the literal 24 to addFlags, and requests feature 1. Its Javadoc repeats the same bare numbers. A reader can't tell which styles, window flags or features are meant without looking them up. The method should read in terms of the named platform meanings and behave exactly as it does today.

Today setupDialog does nothing more when the dialog isn't a ThemedDialog: it falls back to super.setupDialog. For a ThemedDialog, style 0 and any unknown value return with no change. Styles 1 and 2 request feature 1 through the delegate. Style 3 first adds window flags 24 and then requests the same feature. These numbers line up with DialogFragment's STYLE_NORMAL, STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. The 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and feature 1 is Window.FEATURE_NO_TITLE. I will write those names in place of the literals, OR the two flags explicitly, and rewrite the Javadoc in the same terms. The PurchaseDialogFragment subclass is getting the same treatment for its billing response code.

I'm keeping the switch shape as it is: default still shares the return with STYLE_NORMAL, and STYLE_NO_INPUT still falls through to the shared requestFeature call. That keeps the control flow identical. The STYLE_ constants are compile-time ints inherited from DialogFragment, so they are valid case labels. A test should check that style 0 and an unknown value leave the dialog untouched, that styles 1 through 3 request FEATURE_NO_TITLE, and that only style 3 adds exactly flags 24.